On Android 5.1 (API 22), screens such as the refund process detail page draw their layout under a transparent status bar. The dark status-bar icons these screens rely on only exist from API 23, so the status bar can look wrong on white toolbars. The full-screen title-bar treatment should apply only where it works, and the same way on every screen.

Right now `initView` checks `Build.VERSION.SDK_INT > 21` in two places. One check pads `toolbarTitle` by `getStatusBarHeight(this)`. The other sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` on the decor view. The comment says this runs on API 22 and later. Sibling activities use the same pattern with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only works from API 23. This screen probably follows the same pattern further down, which would leave API 22 with a transparent status bar that has no dark-icon support.

I could keep the `> 21` check and gate only the light flag. That would still leave API 22 drawing under the bar with light icons. So I'll move both checks to `>= Build.VERSION_CODES.M`. The named constant is clearer than the bare literal. The padding and the flags have to keep the same condition. If they differ, the toolbar is either padded for nothing or drawn under the bar. I'll update the comment, and the other activities get the same edit.

A test on API 22 should find no toolbar padding and unchanged system UI flags. On API 23 it should find the padding equal to the status bar height and the flags set.